The show selection controller, which works out fill and line color state for selected shapes and sets up the context popup for a chart control, depends on helpers that belong to the chart widget layer and to a general drawing color utility. This pulls UI-widget code into the selection logic and spreads chart-type checks across layers. The controller should use the shape-oriented color resolution and a single chart query for "is this a line-style chart". Color merging and popup item enabling should behave as before, so the selection logic stops depending on the chart widget package.

Right now the controller resolves each selected shape's fill color and line color through DrawingColorUtils.resolveColor, passing the format's color, its color index, and the shape. The results feed mergeColorIndex so the toolbar can tell whether all shapes share a color. An unfilled shape, or one whose line is not visible, merges 0 instead. In the popup path, when exactly one CVHostControlShape is selected and its control is not null, the code casts the control to ChartModel. It gets a chart type through ChartTypeUtils.getChartType and asks ChartStyleSupport.isLineChart whether to enable item 2131296326. That last check is what ties this class to the calcchart widget package.

I'm moving both concerns onto helpers that describe the data and not the widget. Color resolution goes to ShapeColorUtils.resolveColor with the same three arguments, so the call sites keep their shape. The chart test becomes ChartQueries.isLineLikeChart taking the ChartModel directly. That drops two imports, ChartTypeUtils and ChartStyleSupport. I could keep ChartTypeUtils and replace only ChartStyleSupport, but asking the model one question keeps the chart-type mapping in one place. Per-type logic does not belong in an input controller. I'm using fully qualified names to match how the color call was already written.

The main risk is meaning drift. ShapeColorUtils.resolveColor needs checking: it should resolve the theme or scheme index against the shape the same way, and the unfilled and invisible-line cases must still merge 0. isLineLikeChart must give the same answer as isLineChart on getChartType for every chart type. If "line-like" also covers types that isLineChart rejected, the popup item becomes enabled for more charts, and that needs a deliberate decision. The cast to ChartModel still runs on any non-null ShapeControl, so a control that is not a chart would fail as it does today. The single-selection guard and the else branch that disables the item stay as they are.

I also need to confirm that no other code in this file uses the two dropped imports. Tests should pin down that mixed and uniform fill and line colors over a selection give the same merged result as before. They should also check that the popup item is enabled for a line chart control and disabled for a non-line chart and for a null control.